When a format is picked from the customize chooser (the third radio button), the setup screen does not reliably show that format. Reloading reads the official competition folder instead of the customize folder, so a format kept only in the customize folder cannot be reloaded, and File > New can bring back different values. The test for this path opens Standard, a name that probably also exists in the official folder, so it passes anyway. The test should use a format that exists only in the customize folder, so that reading the wrong folder makes it fail.

Today, when `oneSelected` is true, the loader in `SaveAndLoadSetting` picks the folder from the radio buttons. Button 0 maps to the official folder and button 1 to the saved folder. Button 2 also maps to `Formats/Official Competition Formats/`, even though its chooser lists `prop/Customize`. I am pointing it at `prop/Customize/`. `CustomizeNewExitTest` never noticed this because it opens `Standard.properties` from `prop/Customize`. A file with that name probably exists in both folders, so reading the wrong one still gives match name "Standard" and 4 rounds.

To catch the bug, the test needs a format whose name exists only in the customize folder, with values that differ from the official one. I can build it in the test without adding a fixture to the repository. I load `prop/Customize/Standard.properties`, set `saveMatchName` to "Club Practice" and `saveScore` to "15", and store it as `Club Practice.properties` in the same folder. Opening that file through `AppDriver.openFormat(2, ...)` then checks that the match name, starting score and round count come from this file. The round count stays 4 because the file comes from Standard.

The File > New case checks the reload path. The user has typed a starting score of 9. Once the user answers the prompt, the old test waited for the score to return to "0". With the folder fixed, the reload reads the customize copy, so the test now waits for "15", which is the value only that file has. The saved-format file the test then inspects, first holding "9" and later "12" in the exit test, also needs its name changed to `Club Practice.properties`. That is because the saved name comes from the match-name field.

One edge case: the test writes into `prop/Customize` and leaves the file there, the same way the saved-formats files are left behind. Later runs simply overwrite it, so this does no harm. I also need to import `FileOutputStream`. The separate change that restores team and player choices after OK is checked by `SetupFormatsTest`, not by this test.